When a manager opens an employee's details from the user list and goes to the Leaves tab, the list shows the signed-in viewer's own leaves, not the employee's. The tab should show the leaves of the person whose details are open, and the user's own leave page should still show their own.

The details screen already passes the employee's number to LeaveHistoryFragment as a "mobile" argument. The fragment ignores it, though. fetch() builds an EmployeeListAttendanceRequest without a mobile, so the server probably falls back to the signed-in user. I'll have fetch() set the request's mobile from getArguments(), guarding against getArguments() being null. With no argument the mobile is left null, and the page behaves as it does now for the user's own leaves. I'll also note the argument in the class comment. The same request probably feeds both the leave history and the summary card, so both should follow. Whether the server honours mobile on LEAVE_SUMMARY still needs a look.

For the test, I'll sign in as a manager who has no leave of his own and open the first employee from the EMPLOYEES list. Then I'll select the Leaves tab and wait until the leave list holds that employee's one seeded leave. That checks the data itself, not just the argument.